On the coin and VIP recharge screens, tapping the pay button before the list of options has loaded, for example when the service is down, hits a missing adapter and can crash the screen. A failed load also gives the user no feedback. The tap should do nothing until options exist, and a failed load should tell the user.

Right now the pay button's click handler in both RechargeCoinActivity and RechargeVipActivity calls pay(adapter_rule.getSelect_id()) unconditionally. adapter_rule is built only when the buyCenter call succeeds with a body. The button is in the layout from the start, so if the request is slow or fails, the tap dereferences a null adapter. The onError callbacks are empty, so a failed request leaves the user with a dead screen and no explanation. I'll return early from the tv_pay case when adapter_rule is null, because then there is nothing to pay for. I prefer that to disabling the button in the layout and enabling it in onNext, which would mean state to manage on each path. In onError I'll show a network error toast through ToastUtils.showSafeToast, and update the getRule doc comments to match.

The test should put the app rig in its down state and build both activities. It should let things settle, tap each tv_pay, then assert that neither activity is finishing. It should also restore the rig afterwards in a finally block so later tests are unaffected.